The main-screen and onboarding tests are tied to the literal app name "Top Clasher". Right now they check that the home title equals that string and that the share text starts with "Hi , install Top Clasher". Any rename or rewording of that copy breaks the tests even when navigation and sharing work fine. The tests should check behaviour, meaning the right fragment, the restored title and a share link to this app, not marketing text.

Several checks in `MainScreenTest` compare against fixed copy. `bottomTabsSwitchFragmentAndTitle` expects the home tab title to be "Top Clasher". The back-navigation test asserts that `title(main)` returns to that same string. The share check requires the EXTRA_TEXT to begin with "Hi , install Top Clasher". `OnboardingTest` also reads `R.id.title_home` and compares it to that name. These assertions are about copy, not behaviour, so they probably break on any change to the app name or the share message. What I actually care about is that going back restores whatever home showed before, and that the shared text points at this app's store listing.

My plan is to capture `title(main)` once, right after onboarding, while home is showing. I then assert that returning to `tab_home`, or pressing back from `tab_user`, gives that same value. For sharing, the stable part is "details?id=" followed by `main.getPackageName()`, so I check the text contains that instead of matching a prefix. In onboarding, I confirm that `R.id.frame_layout` holds a `HomeFragment`, which means dropping the `TextView` import and adding imports for `assertTrue` and `HomeFragment`. One edge case: the home title has to be captured before any tab switch, or the test would be comparing against the Favorites or User title.